MediaTitleParser builds its VIDEO_EXTENSIONS set through the project's own CollectionBuilders.setOf helper, which is an unclear, local name. The set should come from the standard Kotlin collections library instead, so the class depends on a recognisable API and keeps the same extension list.

Right now VIDEO_EXTENSIONS is a Set made by CollectionBuilders.setOf from a String array: mp4, mkv, avi, m4v, mov, flv, wmv, mpg, mpeg and webm. The name CollectionBuilders is unclear, and Kotlin's SetsKt.setOf already takes an array and returns a read-only Set. So I switch the call to SetsKt.setOf and import kotlin.collections.SetsKt. The array literal and the field type stay exactly as they are, so callers that check a file extension against this set see the same membership. This matches the other cleanup going on, where unclear names like MJ and coordinateBytes get descriptive ones.

Kotlin's setOf keeps insertion order, which only matters if something iterates the set. I still need to check whether other code uses CollectionBuilders before I delete it. A small test should check that each of the ten extensions is in the set, and that a non-video entry such as "srt" is not.